Tapping some links inside the in-app web view crashes the app. An ordinary address that no installed app can open, or a documents link that lacks a folder id, brings the app down. Instead, the first should simply be passed over. The second should show the usual "could not be opened" warning, like other unusable links do.

In shouldOverrideUrlLoading, anything that is not one of our own links becomes an ACTION_VIEW intent and goes straight to startActivity. When nothing on the device handles that address, startActivity throws ActivityNotFoundException, and that exception is not caught. I'll wrap the call and swallow the exception with a stack trace, since there is nothing useful to tell the user. A chooser or a resolveActivity check up front would also work, but catching the exception covers exactly the failing case with the least change. In handleShieldUri's "documents" branch, the code calls replace on the "fid" parameter right away, so a missing fid gives a NullPointerException.

I'll read fid first and break out of the switch when it is null. The comment there says the code after the switch warns, which is probably the same path that already serves unknown link ids, but that still needs a look. A missing dnm is not checked here, so that case is left as it is. For tests, I'll make Robolectric enforce activity resolution and assert that an unhandled address is passed over, with no new activity started. I'll also add a documents link without fid to the cases that must show "The link provided could not be opened."